The order validator's overlap check is hard to follow because its local names do not say what they mean. The flag read from the "0ZBL" field means "this record is a block," but it is named as if it were a dynamic-workflow setting. The two overlap outcomes are named failAll and failFast, which describe nothing about blocks or orders. Anyone changing the scheduler's block logic has to trace every branch to work out which warning goes with which case. The names should describe the domain, and the validator should behave exactly as it does now.

The validate routine reads "0ZBL" into isDynamicWorkflow. Every later use treats it as "the record being validated is a block." When it is false, the routine enforces uniqueness of "0ZAN" on orderPage and checks referrers. It also walks m_schProcedureTable. When it is true, those checks are skipped, because a block has no accession number or procedures. In the device overlap loop, a block that overlaps a non-block order sets failFast, which produces "There are some Orders at the time of this Block." An order that overlaps a block sets failAll, which produces "This device is Blocked at the time of this Order." An order that overlaps another plain order sets failDoubleBooking instead.

The trouble is only in the naming. "Dynamic workflow" does not match what the field holds. failFast and failAll sound like control-flow strategies, but each one records one particular overlap situation. I am renaming isDynamicWorkflow to isBlock. failAll becomes deviceBlocked and failFast becomes ordersInBlock, so each name matches the warning text it leads to. failDoubleBooking already says what it means, so I leave it alone. I considered adding comments next to the old names, but the names would still mislead wherever they appear, so renaming is the better fix.

This is a pure rename. Every read and write of the three variables has to move together. That covers the early branches that skip order-only validation, the first overlap query and its break, and the guard that runs the second "0ZSS"/"0ZSE" query only when neither flag is set. It also covers the final if/else-if that picks the warning. The order of that if/else-if stays the same, so ordersInBlock is still checked before deviceBlocked. The warning strings and the "yes" comparisons stay untouched. The SchedulerInterface code is getting a matching cleanup: createBlock and makeNewBlock take device-procedure IDs, so their parameters become p_devproIDs, and the values read from "0EDI" and "0EPI" become deviceID and procedureID. An unused Properties filter local is also being dropped there. None of that changes behaviour either.

I need to watch that no branch is left using the old name, because that would fail to compile. I also must not swap the two flags during the rename. Swapping them would still compile but would attach the wrong warning to each case. I should also check whether any other file or comment refers to these locals by their old names. Since they are method locals, that is unlikely.

Tests should pin down the existing outcomes so the rename cannot change them. Validating a block over an existing order should warn "There are some Orders at the time of this Block." Validating an order over an existing block should warn "This device is Blocked at the time of this Order." Validating an order over another order should set the double-booking path. A block overlapping only other blocks should produce no overlap warning. Validating a block should still skip the orderPage uniqueness check.